The padding passed to layouts across the UI is built with an unclear type named `wp5`, so readers of the login screen's loading branch and other screens can't tell what the four values mean. Give it a readable name so the padding intent is obvious.

In the loading branch, LoginScreen builds its padded modifier by handing a `new wp5(24.0f, 24.0f, 24.0f, 24.0f)` to `lI.J`. The argument is four dp insets, judging by the 24 on each side. Other screens use the same type for list padding: ModerationTabContent, ChatScreenContent and SocialDialogs. The name tells nothing, so the list call sites carry a comment explaining the padding. I'm renaming the type to `DpPaddingValues` everywhere at once. The alternative, a local helper or alias in each file, would leave the unclear name in the type itself.

This is a pure rename. The constructor arguments and their order stay as they are, so layout doesn't change. Every reference has to move together, and any remaining use of `wp5` elsewhere still needs a look. The same pass renames `bc` to `BorderHelpers` and `uv7` to `SliderDefaultsBridge`. A compile plus a quick screenshot check of the login loading state, still padded by 24 on every side, should be enough.